When a server address lookup is already in progress, pressing Done (or Enter) on the keyboard in the server address field starts another lookup. Done should do nothing while a lookup is running, and the user should stop it with the on-screen button, which cancels it, so that duplicate concurrent lookups are not started.

The editor action listener on editServerAddress calls continueButtonTapped() for IME_ACTION_DONE or IME_NULL whenever submitButton is visible. The button stays visible during a lookup, probably because it is then used to cancel. So a Done press mid-lookup goes through the same entry point as a fresh tap, and that probably kicks off a second lookup rather than what the user meant. The fragment already keeps a connectingToServer flag, so I add a check that it is false to the condition. When the guard fails, the listener falls through to whatever it returns after the if, rather than returning true. I still need to confirm that is acceptable for the IME.

I prefer this to changing continueButtonTapped itself. That method presumably must still handle the button tap, which cancels the lookup. Only the keyboard path should be silenced. A short comment records that intent. A test should set connectingToServer, send IME_ACTION_DONE, and assert that no new lookup starts and the current one is not cancelled. It should also check that Done still submits when no lookup is running.